The page fragments are hard to read and maintain because the shared base class hides the normal Fragment API behind short names. Pages override opaque hooks such as `C()`, `D()` and `x()` instead of `onStart`, `onResume` and `onPause`, and they fetch the context or activity through one-letter calls. New contributors cannot tell what runs when, and tools cannot help. The pages should use the standard Android lifecycle methods and accessors directly, and behave exactly as they do now: lists refresh on start, visibility updates on resume, and the same adapters are built from the same activity.

Today `BaseFragment` does two jobs. It maps short names onto the Fragment API: `g()` returns `getActivity()`, `k()` returns `getContext()`, `r()` returns `getResources()`, `a(int)` returns `getString`, and `j()` returns the child fragment manager. It also overrides `onCreateView`, `onStart`, `onResume`, `onPause` and `onStop`, and forwards each to a hook: `a(inflater, container, bundle)`, `C()`, `D()`, `x()` and `A()`. In `VodFragment`, `C()` runs the `StringDecoder.decode("")` calls, chains to `super.C()` and then calls `refreshLists()`. `D()` sets `visible = true`, and `x()` does nothing but chain. The view setup builds its layout managers from `k()`, sets the orientation through `g()`, checks `this.g() == null` before refreshing, and passes `this.g()` to the category, group and channel adapters.

Why the names are unclear doesn't matter much. The point is that they add nothing: every alias is a one-line pass-through. Renaming them to something readable would still leave a parallel lifecycle beside the real one. So I'll remove the layer entirely. `BaseFragment` keeps only its fallback `onKey`, and each page overrides the real callbacks and calls the real accessors. In `VodFragment`, `C`, `D` and `x` become `onStart`, `onResume` and `onPause`, each chaining to its super. `k()` becomes `getContext()` and `g()` becomes `getActivity()`, including in the null check.

I need to check the ordering. Before, the base ran `super.onStart()` first and then the hook. Now `VodFragment.onStart` runs the two decode calls, then `super.onStart()`, then `refreshLists()`. The decode results are discarded, so only their position relative to the framework call changes. `refreshLists()` still runs after the framework's start, as before. For `onResume`, setting `visible = true` after `super.onResume()` keeps the old order. For `onPause`, the old base ran the hook before `super.onPause()`. `VodFragment`'s hook did nothing, so this page is unaffected, but any page that does real work in a pause or stop hook needs a second look at where its code sits relative to super. The null-activity guard in the refresh path keeps working unchanged, because `g()` only ever returned `getActivity()`.

Removing the base methods forces the same rewrite in every subclass. `SettingFragment` and `UserCenterFragment` also use `k()`, `r()`, `a(int)` and `g()` and override `C`/`D`. The riskiest piece is view creation. Once the base no longer routes `onCreateView` to `a(inflater, ...)`, any page that still overrides only `a(...)` would compile and then return no view. `VodFragment` returns `rootView` from its view-building method, so I have to make sure that method is, or becomes, a real `onCreateView` override. The same goes for every other subclass. Any use of `j()` and any `A()` override probably exists somewhere too and needs a look.

Every page's `@Override` on the old hook names turns into a compile error once the base drops them. That is useful: a clean build tells me no subclass still relies on the removed names. It does not catch the `onCreateView` routing, though, because an orphaned `a(...)` without `@Override` would still compile.

A test should start and resume `VodFragment` and check four things: its view is non-null, `refreshLists()` ran once per start, `visible` is true after resume, and the requested orientation is landscape. A similar check that the settings and user-center pages inflate views and fill their text would catch a page left with a dead `a(...)` method.